The in-game HUD no longer compiles. The config, settings and player classes it depends on have moved to a new, shared set of field and method names, and the rank screen, the enemy base class and the message overlay already use them. The HUD still refers to the old names for asset folders, the debug and store-mode switches, the player's movement lock, skill stock counters, shield state and health. It should build against the current names again. Every button, counter, health bar and debug label should behave exactly as before, so players see no change.

The HUD wires everything by name. It loads its atlases from `GameConfig.assetPath` and `GameConfig.numAssetPath`. It gates the fps/debug labels on `Settings.debugOverlay` and the store button on `Settings.storeMode` being 2 or 3. Each skill button sets `game.player.moveEnabled` false on touchDown and true on touchUp, so pressing the HUD does not steer the plane. Each button appears only while the player's own counter plus the matching `SaveData` stock is positive. `update()` reads those same counters to refresh the digit labels and dim the buttons. It also fills the hp bar with `game.player.hp / GameConfig.maxHp`.

Those owners now expose different names. The directories are `uiDir` and `numberDir`. The neighbouring files show that the old `ATLAS_DIR`/`NUMBER_ATLAS_DIR` and `Settings.debug` were folded into the same `uiDir`/`numberDir`/`debugMode`. The store switch is `gameMode`. The movement lock is `controllable`. Health is `health` against `GameConfig.maxHealth`. On the player, `activateShield()` is now `useShield()` and `shielded` is now `shieldOn`. The per-player stock counters are now `combo` for bombs, `bonusGauge` for score bombs, `bonusTimer` for time bombs and `bombCount` for shields. I am not going to reason about why those names were chosen. Some are unclear. My job is to map each old counter to the field that now holds the same quantity. A shim of deprecated aliases on the player or config would leave two names per concept, and that is exactly what the other files are removing, so I am updating the references directly.

The risky part is the counters, because `bombCount` exists before and after with a different meaning. It used to be bomb stock and now it is shield stock. A blind global replace applied in the wrong order would send both the bomb button and the shield button to the same field, or swap them. I will do the bomb references first, changing `bombCount` to `combo` in `addBombButton` and in the bomb section of `update()`. Only then will I change `shieldCount` to `bombCount` in `addShieldButton` and the shield section. Afterwards I will re-read all four skill blocks in both places, checking that each button's visibility check and its update-time count read the same field and pair with the right `SaveData` value (`bombNum`, `bombScoreNum`, `bombTimeNum`, `shieldNum`).

The health bar also needs care. `health / GameConfig.maxHealth` has to stay a fractional division. If the types of the renamed fields changed along the way, the bar would snap to 0 or 1, so I will check that at least one operand is still a float. The HUD shares its stage with the game's actors, so the actor name strings (`btnBomb`, `numShieldNum`, `fps`, `hpBar` and the rest) must stay exactly as they are. `update()` finds actors by those strings. The comment above the debug labels still says debugOverlay, and I will probably reword it so it matches the flag.

Beyond this file, I still need to check that nothing else in the project references the old player or settings names. The compiler will catch leftovers, but the `bombCount` meaning swap will not produce an error anywhere it is still used in the old sense. That makes a search for its remaining uses worthwhile.

For tests, I want the project to compile first. Then I want behaviour pinned down. Each skill button should appear only when its player counter plus saved stock is above zero and should show that sum. The shield button should dim according to `shieldOn` and the shield count, not the bomb count. Touching any button should clear `controllable` and releasing it should set it again. The hp bar should read half when health is half of maxHealth. The fps labels should exist only with `debugMode`, and the store button only in game modes 2 and 3.